Every signal class today is itself a result: it writes its Bundle value only at the moment it is applied. Signals cannot be collected ahead of time, and some cannot be gathered off the calling thread. Each signal should be collectable asynchronously and yield a result that is applied to the Bundle later. The Bundle keys and values should stay the same.

FeatureListSignal implements SignalResult<Bundle> directly. Its applyTo puts the features under "feature_list" as an ArrayList at the moment the bundle is being built. So collecting and applying are one step, and the caller cannot gather many signals concurrently and merge them afterwards. I want it to become a source of results instead, as SignalSource<SignalResult<Bundle>>, with collect() returning a ListenableFuture. Reading the field needs no background work, so I compute the values right away into a private Bundle and return an already-completed future through SignalResult.now. The returned result copies those values in with putAll. Signals that hold an executor, such as FeatureSetSignal, should instead use SignalResult.on(executor, ...).

Snapshotting into a separate Bundle at collect time matters. A later change to features then does not alter what gets applied, because the ArrayList copy is taken when collect() runs. Whatever aggregates signals probably still needs a look so it calls collect() and awaits the futures rather than calling applyTo on each signal. A test should check that applying the collected result writes "feature_list" with the same contents as before.